Item click handlers in the news and notice list fragments cast the adapter's items to JSONObject on every click. They also call optJSONArray("DataSet") and throw away the result before showing list data. Both are leftover noise. The handlers should read item fields directly, behave as before, and be easier to read.

The collection list's click handler takes mAdapter.getItem(position)!!, casts it to JSONObject, and reads "news_id" with optInt, which yields 0 if the key is absent. The success consumer then calls it.optJSONArray("DataSet") and discards the result before passing the response to showListData. That call has no effect. The cast looks redundant, probably because getItem already returns a JSONObject here; I need to confirm that in BaseListFragment's adapter typing before dropping it. If so, the cast goes, and so does the org.json.JSONObject import in this file.

The same pattern is in the browser list, the notice lists, the news list and global search, so I clean them all consistently rather than leaving mixed styles. A test should confirm that tapping an item still opens NewsDetailFragment with the same news_id, including 0 when the key is missing. It should also confirm that refresh and list display behave as they do now.